Composable lambdas such as ObserverContentLambda still implement the project's own h8.BinaryFunction interface, not Kotlin's standard two-argument function type. Anything that expects a standard Function2, for example Compose runtime calls, cannot accept them directly. They should be usable wherever a Kotlin Function2 is expected.

ObserverContentLambda holds a stateHolder, an entry and a currentEntry. It draws entry inside a box and compares it with currentEntry to decide whether the box's focus group is active and whether a clickable overlay is added. Its only tie to the two-argument function contract is that it implements h8.BinaryFunction. Sibling lambdas such as EffectLambda, ComposeBodyLambda and SceneContentLambda are being moved to kotlin.jvm.functions.Function2 together with it. Places that cast captured fields, such as valueByKey in MultiTaskLambda and content in SceneContentLambda, are switching to Function2 too.

I swap the import and the implements clause and leave the body alone. Its invoke(Object, Object) probably already matches Function2's erased signature, but I still need to check that. If any caller still casts these instances to BinaryFunction, it would fail at runtime, so I have to search for the remaining uses of BinaryFunction. A test should pass an ObserverContentLambda where a Function2 is expected and check that it composes without a ClassCastException.